The generated factory and model classes in the IxvaBex code carry boilerplate that adds nothing: create methods assign a new instance to a local only to return it. We want them tidied into direct, readable forms with unchanged behaviour, so the code is easier to read and maintain.

In IxvaBexFactoryImpl, each factory method (createShirt, createShirtBase, createCollar, createPocket, createHandkerchief) builds its Impl object into a local variable and returns that variable on the next line. The local has no other use, so each method can simply return the new instance. The return types stay the interfaces Shirt, ShirtBase, Collar, Pocket and Handkerchief, and each still hands back a fresh object per call. Because of that, callers and the EMF create dispatch see no change.

The same cleanup covers ShirtImpl.eUnset, which casts null to the parameter type before passing it to setHasShirtBase, setHasCollar, setHasPocket and setHasHandkerchief. The casts only matter if one of these setters is overloaded, so I still need to check that each has a single signature, or the bare null will become ambiguous and fail to compile. Tests should confirm that each create method returns a non-null instance of the right Impl class, and that unsetting each Shirt feature leaves it null.